The site profile loader reads `satya-site.json` but does not strip trailing slashes from `moodle_origin` and `hub_origin`. It also never reads the real lab flag. Origins should come out normalized, and a profile marked `lab` should be refused in a pilot build, as the existing check intends.

Right now `trimEnd(*charArrayOf())` is called with an empty character set, so it trims nothing. An origin such as one ending in "/" therefore reaches `validOrigin` and every later comparison with the slash still on it. The lab flag is read with `optBoolean("")`, an empty key, which always falls back to false. Because of that, `require(!profile.lab)` can never fire, even when the JSON sets `lab` to true. I'll trim `'/'` from both origins and read the `"lab"` key. After that, the pilot check rejects lab profiles and origins compare cleanly. `trimEnd` removes every trailing slash, not just one.

The same empty-argument pattern shows up in `OriginPolicy`. There, `split(*charArrayOf())` on path and query does not split by '/' or '&'. Also, `startsWith("")` in the subresource allowlist matches any path, and the rawPath blocklist includes "" entries. Those have to be fixed together, and probably more places elsewhere need a look. For tests, I want to pin down three things: a trailing slash is stripped, `"lab": true` makes loading fail, and a missing `lab` key still loads.